The HTTP request helper's loading dialog still takes its style and progress layout from the older resource-lookup class, while the rest of the library uses the consolidated one. Both should resolve the same resources from one place, so the older class can be dropped.

Today, when an activity is passed in, showNetWorkDialog in GoodHttpClient builds a Dialog with BaseResourceID.style.LodingDialog. It sets the content to BaseResourceID.layout.layout_progressbar, makes the dialog non-cancelable, and shows it unless the activity is finishing. GDHttpClient does the same, and the newer screens and adapters, such as CommunityActivity and QuestionsAdapter, already look everything up through util.ResourceID. I want one lookup class, so I am pointing both clients at ResourceID rather than keeping BaseResourceID as a parallel alias that could drift out of step. The request result type now lives in welritec.service.http, so GoodHttpClient needs to import ResponeResult from there.

The risk is silent. ResourceID resolves ids by name through getIdentifier, which returns 0 when a name is missing, and nothing fails at build time. So I need to confirm that ResourceID really declares style.LodingDialog and layout.layout_progressbar with those exact spellings. Otherwise the Dialog would get style 0 and the content view would fail at runtime. Any remaining BaseResourceID users elsewhere also still need a look. A test should open the dialog on a live activity and check that the progress layout inflates. It should also check that a finishing activity gets no dialog and that status 0 still reaches the callback as success.